In FadeInOutEffect, the field that holds the per-tick opacity step is called mSizeToIncrement, as if it changed a size. Anyone reading the fade logic has to work out that it actually changes alpha. The field should carry a name that says it is the opacity step, with no change to how fades behave, so the class is easier to read and maintain.

The effect computes one step in two places. The start method sets it to (mEndOpacity - mStartOpacity) / (fadeInTime / 25), and the update path sets it to the negated span over fadeOutTime / 25 when the fade reverses. The update path then adds that step to mOwner.color.color[3] on each tick. The value only ever touches the alpha channel, so mSizeToIncrement misleads. It reads like something borrowed from a scale effect. I am renaming the private field to mOpacityIncrement and leaving the arithmetic as it is: the integer division of the times by 25, the signum taken for sign, and the negation for fade-out.

Because the field is private, the usages inside this class are the only ones there can be. All of them sit in the fade-in setup, the fade-out reversal, and the per-tick addition, and each one gets renamed. No other file can reference it, so there is nothing to rename elsewhere. No test should change result. An existing fade test, such as checking that 0 to 0.8 over 400 ms steps by 0.05 per tick, should pass unchanged. Here a clean compile matters more than new assertions.